CoreUtils in package ads2 depends on a helper from the ads.facebook package just to round a Double to an Int in roundToEvenBucket. Core utilities should not be tied to one ad network's code. Remove that dependency while keeping the bucket results unchanged.

Today roundToEvenBucket computes value * step / 16, rounds it through MiscUtils.roundToInt from ads.facebook, and returns size * 16 + 1 and 1.inv(). The comment explains that, because size * 16 is even, this equals size * 16. The rounding is the only reason the file imports ads.facebook. Kotlin's standard library already has Double.roundToInt in kotlin.math, so I call that on the expression and drop the cross-package import. This is simpler than moving or copying the Facebook helper into ads2. I am leaving the return expression as it is.

The stdlib version rounds ties toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. It throws IllegalArgumentException on NaN and clamps values outside the Int range. I still need to confirm that MiscUtils.roundToInt behaves the same way at halves, at negatives and at NaN, because otherwise the buckets shift. Other files may also call MiscUtils, so whether it can be removed still needs a look. A test should pin that an input whose scaled value is 2.5 gives 48, should check a negative half, and should check the NaN behaviour.